The alarm setup screens share three sloppy habits that need fixing across all of them. When the phone is silent or on vibrate, the alarm volume is raised to the ring stream's maximum rather than the alarm stream's own maximum. This can land on the wrong level on devices where the two ranges differ. The validation toasts ("요일을 선택하세요", "근무를 입력하세요") pass 7000 as a duration, which is not a valid Toast length. The diary database helper opened to collect work names is never closed.

In this screen, the work-name collection block opens diarydb_work, walks the day entries with a cursor, and closes only the cursor (work.close()). The helper itself stays open for the life of the activity, which can leak a database connection. I want to close diarydb_work right after the block finishes, before the dedup loop that fills AlarmW. That loop works from the array, so it probably no longer needs the database. I still need to check that nothing later in onCreate reuses diarydb_work. The sibling screens AlarmSet, AlarmSet2 through AlarmSet5 get the same fix on their own helpers.

The volume code checks for RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. In those modes it calls setStreamVolume on STREAM_ALARM but takes the value from getStreamMaxVolume(STREAM_RING). The streams can have different index ranges. Passing the ring maximum can therefore fall short of the alarm maximum or go past it, so the intent of "make the alarm as loud as possible" is not reliably met. Asking for the maximum of STREAM_ALARM itself matches the intent. The comment above it should stop saying "ring stream's maximum". I am keeping the ringer-mode condition and the flags value of 0 as they are.

Both toasts pass the literal 7000 as the duration. That is not one of the named durations, and the framework just treats it as the short one. Toast.LENGTH_LONG states the intent plainly. The stale comment excusing 7000 can go.

For tests: on a device in silent mode, after opening the screen the alarm stream volume should equal getStreamMaxVolume(STREAM_ALARM). Saving with no day checked, or with an empty work name, should show the long toast and save nothing. Opening and leaving the screen repeatedly should not produce leaked-database warnings.